HListAdapter stores its list of XFile items in a field named mGist, and its constructor takes a parameter called gist. The adapter shows files, not gists, so the name misleads anyone reading or changing it. The field and parameter should be named for what they hold, in line with the naming cleanup in the other adapters and fragments. Behaviour must stay exactly the same.

Today HListAdapter keeps the caller's ArrayList<XFile> in mGist. It uses that field for getCount, for getItemId (which returns the list size for every row) and for the lookup in getView. Nothing about the data relates to gists, so I am renaming the field to mFiles and the constructor parameter to files. A pure rename fits best because the goal is readability. Whatever else looks odd I leave alone, including the non-unique ids and the swallowed exception in the sizing block. Changing those would alter behaviour and mix concerns into what should be a safe mechanical change.

The field is private, so no outside code can refer to it. Callers pass the list by position, so the constructor signature is unaffected by the parameter rename. Every use sits inside the class: the constructor, getCount, getItemId and getView. I still need to check any other spot in this file that touches the field, such as getItem if it uses it. There is no new behaviour to test. It is enough that the project compiles and the horizontal list still shows the same rows.